Many classes reach straight into the engine's `camera` field, and some into `cameraContext`, to get the camera activity. That ties every caller to how `CommonEngine` stores it, so the engine cannot change or hide that storage without breaking them. Callers should get the camera context through the engine's public surface, and behaviour should stay exactly as it is.

In `RequestQueue`, three paths read `((CommonEngine) camera).camera` to get a `Context`, then take `getMainLooper().getThread()` to find the UI thread. Two paths handle a shut-down executor by running the request synchronously on the UI thread. The third brackets the run with `beforeExecute` and `afterExecute`. The same field access is repeated in maker creation, capture controllers, handlers and requests. `PictureSaver` reads a differently named `cameraContext` field instead. I want every one of these to go through the engine's accessor, probably `getCameraContext()`, and cast the result to `com.sec.android.app.camera.Camera`.

Keeping the `Camera` cast preserves the types callers already rely on: `settings`, `cameraSettings` and `cameraSettings2` in the other files, and a plain `Context` here. If the accessor ever returned a non-`Camera` object, the cast would throw `ClassCastException`, which matches what the existing comments already warn about. I still need to check that nothing else touches the field directly, and whether the field can then be hidden. A test should pin down that, once the executor is shut down, a request still runs on the UI thread, and that calls from another thread still take the non-UI branch.